Callers across the app reach standard library and AndroidX helpers through wrappers in AppUtils: view-model scope lookup, listOf, and singleton lists. That indirection hides what is really being called and ties unrelated map, measure and floor code to one utility class. Call sites should use the standard helpers directly so the AppUtils wrappers can go away.

Today BoxZoomTool imports app.util.AppUtils for two things. One is AppUtils.listOf, which builds the four corner points of the zoom rectangle polygon. The other is AppUtils.getViewModelScope(viewModel), which supplies the scope that BuildersKt.k uses to launch FinishCapturingContinuation. Both are probably thin pass-throughs, to kotlin.collections.CollectionsKt.listOf and androidx.lifecycle.ViewModelKt.getViewModelScope. I will call those directly with fully qualified names rather than adding imports, which keeps the import block small, and then drop the AppUtils import. If AppUtils.getViewModelScope does anything beyond plain delegation, for example caching or using a different scope, behaviour would shift, so I need to check its body first.

The same substitution applies elsewhere: BasemapLiveDataFactory, SoldaNiaFactory, MapItemCollector, MapObserver and FloorDetailsViewModel use getViewModelScope, while AddPointEdit and GestureDispatcher use the singleton-list wrappers, which become java.util.Collections.singletonList. A test should confirm that the box polygon still has the same four corners in the same order and that capture completion still runs in the view model's scope.